Every time an activity driven by BaseUiHandler resumes, a new observer for the resuming state is attached, so the reconnecting dialog logic stacks up and can fire several times for one state change. Separately, resuming with a null activity still passes that null to NorverexApplication.from() for the app-visibility update, and the restart path launches through getActivity() instead of the activity it already holds. All three should behave correctly.

In the resume handling, the receiver is registered on each resume and unregistered on each pause, which is balanced. But when the activity is a LifecycleOwner, the code also fetches ResumingStateHolder from SingletonProvider and starts observing it on every resume. Lifecycle-bound observers are probably only cleared when the owner is destroyed, not paused, so each pause/resume cycle adds another observer for the same activity. I'll remember which activity is already observed in a WeakReference field and skip the subscription when the current activity is that same instance. A weak reference keeps the handler from holding a dead activity alive; if the activity is recreated, get() returns something different (or null) and a fresh observer is attached for the new owner. Moving the observe into the constructor isn't an option, since the activity may not have a lifecycle yet and the handler can outlive it.

In onParentResume, the null case logs an error but then calls NorverexApplication.from(activity) anyway; I'll guard that call too. In the restart method, I'll use the local activity instead of calling getActivity() again, keeping one reference throughout. A test should resume the same LifecycleOwner twice and assert a single dialog trigger per state change, and resume with a null activity without crashing.